On the room detail screen, tapping the comment send button with an empty input box still sends an empty comment to the server. When posting a comment fails on the network, nothing tells the user. Empty comments should not be sent, and a failed post should show a short "评论失败" toast. Unsuccessful responses from the screen's requests should not leave their response bodies open.

The click handler on button_duihua checks only that edit_duihua.getText() is not null. An EditText's text is probably never null, so an empty field still reaches addComment() and posts a blank comment. TextUtils.isEmpty covers both null and zero length, so I'll use it. That still lets a whitespace-only comment through; trimming would be a separate decision. In addComment's Callback, onFailure is empty, so a failed post is silent. The callback runs off the main thread, so I'll show ToastUtils.toastS(context, "评论失败") inside runOnUiThread.

Several callbacks (the add-comment call, "WeRoomBuyRoom", "WeRoom/WeRoomInfo", and one more with a null tag) read the body only inside their success branch. When the response is not successful, the body is never consumed or closed, which probably leaks the connection. Adding an else branch that calls response.body().close() is the smallest fix and leaves the success path alone. A test should check that tapping send with an empty field makes no request, that a simulated failure shows the toast, and that a non-success response has its body closed.